The colour resources for the today button in NorvoTiaWidget have generic, numbered names like color_today_button_today_button_2 and color_drawable2_today_button. These say nothing about what each colour is for. We want names that state their role: disabled, normal text, and normal icon tint. That lets theme work and reviews tell them apart without opening the colour files.

In NorvoTiaWidget, the today button is disabled when the selected date passes isSameMonthAsToday. In that state its text and its left compound drawable are both tinted with color_today_button_today_button_2. In the enabled state the text uses color_today_button_today_button and the drawable uses color_drawable2_today_button. Those names follow the variable or view that first used them, not what the colour means. The same naming shows up across the project: color_text_text, color_toggle_2, ic_icon_icon. Those are being renamed alongside this to role names such as iir_accent_color, switch_unchecked_thumb_color and ic_checkbox_checked.

I'm giving this widget three role names: today_button_disabled_color, today_button_text_color and today_button_icon_color. I could fold the enabled text and icon colours into one resource, but they are separate today and may differ, so I keep them apart. That way no visible colour changes. The colour definitions, and any night or themed variants, need the same renames, and I should check that no layout XML still points at the old names. The behaviour doesn't change, so the build compiling is the main check. A quick visual check should confirm the button looks greyed out when disabled and has the same colours as before when enabled.